Java callers cannot use the no-argument forms of the setters on our custom views: ActionBanner's setIconImageSrc, setMarginRes, setOnClick, setShowChevron and setTitleText, plus similar setters on BasicBanner, ActionButton, PillButton, Button and others. Kotlin sees their default parameters, but from Java every argument has to be passed. Java code should be able to call these setters with no arguments and get the same defaults Kotlin callers get.

In ActionBanner, setIconImageSrc defaults to a null drawable, setMarginRes to a fresh SpacingAttrRes(), setOnClick to a null listener, setShowChevron to true, and setTitleText to an empty string. Kotlin compiles each of these into a single JVM method that takes the full argument list. The defaults are filled in by a synthetic bridge that Java cannot use in any practical way, so a Java caller wanting "hide the icon" or "default margins" has to supply the value itself. Marking each method @JvmOverloads makes the compiler also emit a zero-argument overload that applies the Kotlin default. That fixes this without changing Kotlin behaviour and without duplicating the defaults in handwritten overloads that could drift.

Every setter here has exactly one defaulted parameter, so only a no-arg overload is generated. I'll apply the same annotation to the other widgets' defaulted setters for consistency. For Button's setHeightInDp, which is an expression-bodied function, the annotation works just as well. A test should call each no-arg overload from Java and check that the result matches the Kotlin default: chevron visible, title empty, listener cleared.